In the checkout screen, the payment method is stored as bare numbers. Choosing a radio button writes 1 or 2 into checkoutData, and the form observer reads those same numbers back to pick the radio. Nothing ties the numbers to a meaning, so the two sides can drift apart without anyone noticing. Both directions should use named payment-method values instead of literals, with the round trip behaving the same.

Right now the paymentGroup listener sets paymentMethod to 2 for bank_radio and to 1 for contact_radio. The form observer's when block does the reverse: 1 checks contact_radio and 2 checks bank_radio. The comment above the listener already warns that the two sides must agree, and the observer's comment notes that checking a radio triggers the listener again, which writes the value back. The only thing keeping the mapping symmetric is a pair of matching magic numbers. The same cleanup is underway in other screens: tradeIn checks in the dealer view holders and purchaseMethod in the offers screen.

I'll switch both sides to PaymentMethodEnum, with SHOPPING for contact_radio and CARD for bank_radio, and compare against .value so the field keeps its current type and stored values. This probably needs checking: SHOPPING.value should be 1 and CARD.value should be 2, or saved forms will map to the wrong radio. I'll reword the comment to refer to the names. A test should set each radio, confirm the stored value, and then confirm the observer checks the same radio back. It should also confirm that an unknown or null value leaves the group unchanged.